The boost icon composable is hard to read and maintain because its animation easings and alignments come from opaque helpers, such as `E_2.e()`, `E_2.f()`, `Alignment.e()` and `Alignment.m()`, whose meaning isn't clear at the call site. Anyone tuning the heart float, the count pulse or the layout has to look up what each call means. I want the boost icon to state its easing curves and alignments with the standard Compose names, while looking and animating exactly as it does now. This matches the cleanup already under way in the FAB, caption and delete-account screens.

Right now `BoostIcon` builds two infinite repeating heart animations. Each is a 2000 ms tween from 1f to 0f, and the right one has a 1000 ms start offset. Both get their easing from `E_2.e()`, imported from `u`. The count badge that covers the icon while `isPulsing` is true scales in and out over 200 ms with easing from `E_2.f()`. The outer box and the two inner boxes centre their content through `Alignment.e()`, and both heart icons are placed with `.align(Alignment.m())`. None of these names say what they are, so a reader can't tell the motion curve or the anchor point without digging.

The sibling files in this cleanup show a consistent mapping. `E_2.e()` becomes `FastOutSlowInEasing` in `AnimatingFab` and `FabLayout`, and `Alignment.e()` becomes `Alignment.Center` in `DeleteAccountScreen`. I'll apply that same mapping here. From how they're used, `E_2.f()` is probably `LinearEasing`, which suits a short pulse scale. `Alignment.m()` is probably `Alignment.TopCenter`, since the hearts start at the top and float. I'd rather use the named Compose constants directly than add a local alias or wrapper. A wrapper would only move the opacity somewhere else, and the standard names are what every Compose reader already knows. Once nothing references `E_2` any more, I drop the `u.E_2` import and add imports for `FastOutSlowInEasing` and `LinearEasing` from `androidx.compose.animation.core`. `Alignment` is already imported, so `Center` and `TopCenter` need nothing new.

The main risk is a wrong guess in the mapping, which would quietly change behaviour. Swapping a linear curve for an eased one would make the pulse feel different. Anchoring the hearts to `TopStart` instead of `TopCenter` would shift them sideways. Durations, the start offset, the labels, the colours and the `isProgressBarVisible` branch all stay as they are. The `graphicsLayer` blocks still call `g(leftHeart)` and `g(rightHeart)`. Those names are also unclear and need a separate look, but I'm leaving them out of this pass so it stays limited to easings and alignments.

For verification, a screenshot test of `BoostIcon` should match the current rendering in three states: with the progress bar visible, with it hidden, and while pulsing. That pins down the centred icon and count badge and the top-centre placement of the hearts. For the animations, a test using a paused clock could advance to the midpoint of the 2000 ms tween and of the 200 ms scale. It would then check that the interpolated values match `FastOutSlowInEasing` and `LinearEasing` respectively, which guards against a mismatched curve. The project also has to build without the `u.E_2` import in this file.